Several things in the menus, online screens and game are broken or rough. Online answers sometimes never appear and the screen stays on "Connecting". A key still held when the title screen appears skips it on release. The PIN field loses its cursor at the wrong length. The high-score list puts its title inside the list instead of the header. Online messages need an OK that goes back to the online menu. Suit symbols lack the outline the bitmap fonts have. Soft-left cannot pause while cards are dealt. The deal animation ends at the wrong point for some layouts.

The online flow has an ordering problem. In `selectOnlineItem`, the PIN confirmation and the rating choice, the request goes to `network` first. Only then does `connect()` run, or `answerText` get set to the connecting text. The network thread calls back through `answer`, which sets `answerText` and `answerState`. If the reply is fast, it lands first and the connecting text then overwrites it, so the player sees "Connecting" for good. The fix is to show the connecting state first and queue the request last. I'll rewrite `selectOnlineItem` as an if chain. Items 1 and 4 stay local and never connect. Every other item calls `connect()` and then queues its request. The rating case and `confirmSelection` get the same order.

While I'm there, `answer` should take a `char[]` directly. Every caller except `onGameFetched` currently builds a `String` only to turn it back into characters. The nickname and register callbacks also call `setSaveState(STORE_STATE)` on the network thread. I'd rather save on the game thread in the frame handler that applies the pending answer, right after `answerState` resets. It then runs once per answer, which covers a nickname that arrived with it.

For the title screen, `handleKeyUp` leaves the title on any release while screen 5 shows `STATE_TITLE`. That includes a key that was pressed before the title appeared. I'll record in `handleKeyDown` whether the press began on the title. The release then only acts if that flag is set, and it always clears the flag afterwards.

Several smaller display fixes follow. In `onTextChanged`, the PIN branch shows stars, but the trailing underscore depends on `isNameReady()`, which is about the typed name. For the PIN it should go once `typedDigits.length` reaches `maxNameLength`. The local score list should carry `T_SCORES` as the dialog header and pass null as the title to `scoreLines`. Online scores keep their server title in the text. `STATE_MESSAGE` gets its own dialog: a short text under the header, with the ok label on the left soft key leading back to `STATE_ONLINE`. `drawChar` draws the suit in black one pixel down and right, then in the saved colour, to match the outlined bitmap fonts. The game menu uses named `T_RESTART` and `T_MAIN_MENU` instead of `T_RESUME + 1` and `T_RESUME + 2`. I'll also group the text constants in numeric order. `refreshLayout` should call `initLayout()` rather than `resetModel()`. I still need to check that it rebuilds what a size change needs.

In `tickGame`, the soft-left check sits after the dealing and end-timer branches, both of which return early. Soft-left therefore does nothing while cards are being dealt. I'll fold it into the `pauseRequested` check at the top, so it also pauses during the end timer. That is probably harmless, but worth a glance. The deal ends after `LEVELS[gameLevel - 1].length * 5` steps, which assumes five cards per column entry. Counting the actual `cards[c].length` over `COLUMNS` is correct for any layout.

Tests should pin down several behaviours. Every online item, against a stub server and against a dead port, should end on the real answer text, never "Connecting". Soft-left on a message should return to state 9. The score list should have ten lines with long names cut. A key held into the title should not skip it. The PIN field should drop the underscore only at full length. To run against a stub, the test harness has to replace properties in the jad rather than duplicate them.